Push notifications with a custom sound are played with the wrong audio attributes. The sound is tagged as alarm-usage audio with a content-type value that does not look valid, so it may ignore notification volume and do-not-disturb rules. It should play as an ordinary notification sound. The service should also use the standard Firebase messaging classes and build its big-picture large icon cleanly.

Right now the notification builder nests `AudioAttributesHelper.setContentType` around `setUsage`. That sets usage 4 and content type 5. In Android's constants, usage 4 is alarm, and 5 is not one of the content types as far as I know. Notification usage is 5 and sonification content type is 4, so the two arguments are swapped. I am keeping the nested-helper style and only changing which helper wraps which. The result is content type 4 and usage 5, and the sound stream type stays -1 as it is now. A test should build the notification and check that `audioAttributes` reports usage notification and content type sonification.

While I am here, the `MessageNotification` and `RemoteMessage` imports come from an unclear `ec` package. I am pointing them at `com.google.firebase.messaging`, and other files that use those types probably need the same change. For the big-picture large icon, the code builds `new IconCompat(1)` and then assigns the bitmap straight into field `b`. I am replacing that with `IconCompat.createWithBitmap`, which sets the bitmap type itself. The existing null guard stays, so a stream that fails to decode still leaves `bigLargeIcon` null.